The HTTP status checks in BannerView compare the response code against a bare literal 200. The same pattern appears in the other networking classes. Readers should see plainly which status is meant, and the check should read the same way across the codebase. Behaviour must stay exactly as it is.

In BannerView, both the banner image fetch and the file download compare getResponseCode() to the literal 200, together with a positive content length. The same bare 200 appears in FrxUtil and InterstitialAd. A reader has to know that 200 means OK. A typo in a literal would also go unnoticed, where a misspelled constant name fails to compile. The JDK already provides HttpURLConnection.HTTP_OK with the value 200, so I use that instead of introducing a local constant or helper. It is self-describing and needs no new import, since these classes already use HttpURLConnection.

The change is purely a readability change. The constant is compile-time 200, so the conditions, the length checks and the stream handling stay the same. I leave the odd ordering alone: getInputStream() is called before connect(). Refactoring it is a separate concern. The other files get the same substitution so the style stays consistent. A test would only need to confirm that a 200 response with content still decodes the bitmap and writes the file, and that other codes still skip it.